Exporting a video whose crop rectangle has zero width or height gives broken output: the renderer and the save step both treat that crop as a real one, so the size collapses to nothing. A degenerate crop should count as no crop, so the full frame is kept. Separately, the renderer's teardown leaves a resource unfreed.

When computing its matrices, TextureRenderer decides whether to apply crop transforms with cropRect.width() >= 0 and cropRect.height() >= 0. An empty RectF has zero width and height and passes that test, so the crop path runs and scales toward nothing. SaveManager has the same gap: any non-null crop multiplies the output width and height by the crop's fractions, so a zero-sized crop rounds to a zero dimension. I am making both checks strict, requiring width and height greater than 0, so a degenerate crop falls back to the uncropped path and the renderer and SaveManager agree. Normalising or rejecting the rect where it is set would also work, but keeping the check at each use site is smaller.

In release I also free the SurfaceTexture after the Surface, which probably leaks now. A test should cover an empty rect (exported dimensions equal the source), a normal crop (scaled as before), and a null crop.